If a user opens the camera from the timeline's attachment button or from a device photo and then backs out without taking a picture, the app still moves on as though a shot had arrived and opens the crop step. A cancelled camera should simply return to the timeline, with nothing to crop, post or change.

Right now TimelineFragment.onActivityResult logs the request code and passes every result to mTakePhotoDialog.onActivityResult, whatever the resultCode. TakePhotoDialog switches only on the request code and never checks the result code; its own comment says so. When the camera comes back with RESULT_CANCELED, the camera request code still matches and the crop is started on a file that was never written. The request id then decides whether "addcomment" posts an entry or the stored device's photo gets updated.

I could teach TakePhotoDialog to read the result code, but its signature does not take one, and the fragment is where the result arrives. So the simplest fix is to wrap the hand-off in a check for Activity.RESULT_OK. That also skips cancelled gallery picks and crops. I'll update the dialog's comment to say callers pass on only RESULT_OK results, and other callers probably need the same check. The test should choose 拍照, deliver RESULT_CANCELED, and assert that no next activity (the crop) starts.